The presenter behind the envelope/task publishing screen has method names that do not say what the methods do. `onCancel` opens the sex picker. `toggleRow` shows the service phone. `fillParams` submits the envelope. `onPublish` recalculates the total and service fee. `checkSelection` adds an answer option. `setTextColorRes` shows the chosen sex. The contract's parameter names and Javadoc are just as misleading. Anyone reading the activity or the presenter has to trace each call to find out what it does. The names, parameter names and comments should describe the actual behaviour, and runtime behaviour should stay exactly as it is.

The presenter implements PublishEnvelopeContract.Presenter, and several of its names do not match what the bodies do. `onCancel` starts DialogSelectSexActivity with request code 11. `setTextColorRes` takes the sex id from that result and applies it to a TextView. `toggleRow` returns early when the phone view or the callpad is null and otherwise fills in the service phone. `onPublish` reads `view.getAmount()` and calls `showServiceFee`, so it recomputes the total. `fillParams` calls `sendEnvelope`, so it publishes. `checkSelection` validates a question and an answer and then adds an option to the RadioGroup. A reader of ReleaseTaskActivity sees `presenter.onPublish()` inside the deduction toggle and reasonably assumes a submit is happening.

My plan is to rename all six so that each name states its effect: `pickSex`, `showSexChoice`, `showServicePhone`, `updateTotal`, `publish` and `addAnswerOption`. I could leave the names alone and write comments explaining them. That still leaves every call site misleading, though, so the names themselves need to change. The signatures stay the same; only the names change, so no call has to change shape.

The renames must stay in step across three places: the contract interface, the `@Override` methods in the presenter, and the calls in ReleaseTaskActivity. Those calls are the `showServicePhone` call in setup, `publish` on submit, `addAnswerOption` for the answer-add button, `pickSex` for txt_sex, `updateTotal` on the deduction toggle, and `showSexChoice` in onActivityResult for request code 11. Inside the presenter, the watcher callback that currently calls `onPublish()` has to call `updateTotal()` instead. The comment in the payment-success handler that mentions "the no-payment branch of fillParams" must be updated to refer to `publish`. The parameter names in the contract are also wrong and need fixing: `createWatcher` actually takes a max amount rather than a type, `addAnswerOption` takes a question and an answer, `showSexChoice` takes a choice id, and `getIconDrawable` takes a size in dp. The interface Javadoc needs to be rewritten to match. I should search the project for any other implementers or callers of the old names.

No behaviour changes, so the tests only need to show that the wiring is the same as before. Toggling deduction should still recompute the service fee. Submitting should still call `sendEnvelope`. The add-answer button should clear the answer only when the presenter returns true. A sex result with request code 11 should still update txt_sex. The build should compile with no leftover references to the old names.